Several parameters in the article viewer are named misleadingly. `highlightText` takes a playback time but calls it `id`. `applyBackground` takes a background value called `id`. The activity passes a time labelled `fraction`. One comment refers to an unclear `D()`. Rename these so the code reads correctly and future changes don't misuse the values.

`highlightText(id: Float, top, height)` passes its first argument straight into `highlightTextWithTime(...)` as a float. The activity's caller computes that argument as `position / 1000.0f`, which is a time in seconds, so naming it `id` is wrong. The caller's helper `syncFragmentPosition(fraction: Float)` is just as misleading, because the value is a time and not a fraction. In the same way, `applyBackground(id: String)` only interpolates the string into `setBackground('...')`, so it is a background value. The listener's `onBackgroundChanged(id: String?)` should match.

This is a pure rename. The behaviour, the `Locale.US` formatting, the `isContentReady` guards and the JS calls all stay the same. I'm renaming the parameters rather than adding wrapper types, because that would be heavier than the problem warrants. I'll rename the activity helper to `highlightAtTime(time)` and fix the comment so it names `seekTo()`. Implementers of `Listener` may still use `id` internally, and that probably needs a look. No new tests are needed beyond the existing build compiling.